The download request accessors carry a stray "m" prefix taken from the field name: getmDownloadData, setmDownloadData and setmDownloadType. They read badly and break normal Java getter/setter naming. Callers should be able to use conventionally named accessors instead, with download behaviour left exactly as it is.

In DownloadTaskMessageCallback, the handler casts the request to PlugInDownloadContent. It then reads the download data through getmDownloadData, sets status to DOWNLOAD_STARTING, and later writes the data back with setmDownloadData before notifyCallBack. The "m" member prefix has leaked into the public accessor names. The same pattern appears across the download code: DownloadQueueMessageCallback, HttpDownloadQueue and HttpDownloadQueue2. Those classes also call setmDownloadType. A rename only makes sense if it is done everywhere in one go.

I'm renaming to getDownloadData, setDownloadData and setDownloadType rather than adding new names next to the old ones. Aliases would leave two spellings in use, and every caller is being updated anyway. The request classes that declare these methods need the same rename; downloadContent and PlugInDownloadContent probably share them through a common base, which I still need to check. Any callers outside the download package also need a look. Nothing changes at runtime, so the real check is that the build compiles with no remaining "m"-prefixed accessor calls. An existing download callback test should still see the same data and status passed through.